In the import fragment, the local variable that holds the supported XT-family file extensions is misspelled as "XtgXmh". The function that fills it and the file types it covers say "XtgXth". The name should match, so readers aren't misled when they trace import routing. Behaviour must not change.

When a picked file is routed, the code lowercases the extension and loads the supported XT extensions from getSupportedXtgXthExtensions. If there is no context, it falls back to a default set of xtg, xth, xtc, xtch, xtcg and xtcz. That set is tested before the book extensions inside the when block. The variable holding it is called supportedXtgXmhExtensions, and "Xmh" matches neither the getter nor validateXtgXthFile. It reads like a different format, so someone searching for the XTH path could miss it. The fix is to rename it to supportedXtgXthExtensions at its declaration and at its single use in the when branch.

I'm keeping the rename local and leaving the default set and the order of the branches alone. The comment that XT wins over book extensions still holds. This is a naming cleanup along with similar renames elsewhere, such as isChatFile becoming needsModeChoice. No test needs to change, because it only has to compile the same way. Any existing routing test should still pass.